PairRowLambda, which stores the arguments of one pairRow call so the call can be run again, types its modifier field, its constructor parameter and the composer it casts to with opaque short names (y1.s_2, i1.n_2). That makes the class hard to read and inconsistent with neighbouring renderer classes. It should use the readable Compose types Modifier and Composer without changing behaviour.

Today PairRowLambda holds a modifier typed as y1.s_2, takes the same type in its constructor, and in invoke casts the first argument to i1.n_2 before passing the stored values on. The low bit is set on changed, and defaults is forwarded as stored. The surrounding classes, such as IndicatorRenderer, ButtonRenderer, TextDialogContent and FrostedDefaults, are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This one should match them, or its field and constructor types will disagree with the pairRow signature and with its callers once those switch.

So I import Composer and Modifier and change only the field type, the constructor parameter type and the cast in invoke. The flag handling and the order in which arguments are forwarded stay exactly as they are. The other fields (ri.l_2, fj.c_2) stay for now, since their readable counterparts are not settled here. Every place that builds a PairRowLambda, and the pairRow target itself, probably needs to take Modifier and Composer too, so I still need to check those. A test should confirm that invoke forwards each stored value unchanged and applies the same changed|1 value as before.